The app-offer screen in the campaign flow does not show the app's picture, so users see an empty background instead of the advertised app. The screen should load and display the app's image as its background. The route test that walks every screen of the flow should also check that this picture actually appears when the screen is shown.

The route test iterates over each screen the route launches. It skips DashboardActivity, records the short class name of each remaining screen, and builds the activity with Robolectric. It then feeds back a result code that depends on the type: WEBVIEW_RESULT_CODE for WebViewActivity, the CPL portal completion code for CplPortalActivity, and RESULT_OK for everything else. Nothing in the loop checks what the app-offer screen displays. The picture is missing in the app itself, and that fix lives in other files, probably in AppInstallActivity and its layout. Once the fix is in, the test should pin it so a regression fails the route test.

The image is probably fetched from the running test server, so it arrives asynchronously. A plain assertion right after setup() could run before the image arrives. I'll instead use the existing waitUntil helper to wait until the ImageView with id app_install_background has a non-null drawable, and only for screens that are AppInstallActivity. The check has to happen before the result is sent back, while the activity is still the one that is shown. That view id probably needs to exist in the layout. I should also check that the test server serves an image for the app offer, otherwise the wait will never be satisfied.